On the agreement screen, tapping the user-agreement or privacy-policy link in the agreement text does not reliably open that text in the app. The tap should run only the app's own handler. It should open the matching agreement page, and back should return to the agreement screen.

Today setLinkClickable takes each URLSpan that the HTML parse leaves in the SpannableStringBuilder. It adds a ClickableSpan over the same start and end with the same flags, and it leaves the URLSpan in place. URLSpan is itself a ClickableSpan. So a tap at that position finds two clickable spans. Which one LinkMovementMethod runs is not under my control. It may be the URLSpan, which tries to open the raw href as an external intent instead of showing our fragment. The Javadoc even says the original is left in place.

The simplest fix is to remove the URLSpan right before setting the new span. Its start, end and flags are already read before that point, so nothing is lost. I don't filter by class at tap time, because the leftover span would still be one of the ClickableSpans found at that offset. I also update the Javadoc.

A test should take the first and the last ClickableSpan in the agreement text. It should run the span found at that offset, as a tap would. It should check that the XieyiFragment shows the matching text, and that back returns to the AgreementFragment.